The playlist manager service should send its status broadcasts (saved, errors, status changes, expanded) through the local broadcast manager's ordinary send call. Today it calls a method with an unclear one-letter name, so listeners may never be told when a playlist is saved, expanded or fails. Cancelling an expansion is also broken. The service reports CANCELLED_EXPANDING and an error, but then carries on with the work that follows. That later work can overwrite the cancelled status, so the user's cancel does not stick. Cancelling should end the job with the cancelled status.

Every place the service tells listeners something goes through `broadcastManager.a(...)`: the saved notice, the error broadcast that carries an optional playlist id, the status broadcast with EXTRA_STATUS, and the EXPANDED broadcast that sets `currentPlaylist`. It is unclear what `a` is. The new cache services in the same change call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. `broadcastManager` is probably a `LocalBroadcastManager` too, so I will call `sendBroadcast` at each of these sites. The intents and their extras stay as they are, so receivers filtering on these actions need no change. I still need to check that the field really holds that type and is set before the first send.

The cancel path is a control-flow bug. When `this.cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. That sits in an if/else. The comment at the end of the else branch says that code runs after the EXPANDED broadcast, and that `savePlaylist` then overwrites the status with SAVING and SAVED or ERROR_SAVING. So after a cancel the method probably goes on into that tail, which is meant only for a successful expansion, and the cancelled status gets replaced. The smallest fix is to return right after the error broadcast. I could instead move the tail inside the else branch, but an early return keeps the success path as it is and makes clear that cancelling ends the work. I still need to check that nothing after the if/else must run on cancel, such as cleanup or clearing a flag.

A test should cancel an expansion and check three things: the stored status stays CANCELLED_EXPANDING, exactly one error broadcast arrives with that playlist's id, and no SAVING or SAVED follows. A second test should run a normal expansion and confirm that the EXPANDED broadcast and the saved broadcast still reach a receiver registered with the local broadcast manager.